Activity request codes such as 105 through 108 are hard-coded as bare numbers, separately at each launch site and in each onActivityResult that matches them. The launcher and receiver can drift apart unnoticed. Each code should be defined once in a shared place and referenced by name everywhere.

ProgramDetailActivity.onActivityResult checks the literal 105 with RESULT_OK and then reloads using the returned plan. ChangeProgramActivity's start helper launches with that same literal 105, and the two stay linked only by a comment saying so. If either number changes on its own, the result falls through to the base class and the page quietly stops updating. The same pattern repeats for 106 (class place), 107 (class time) and 108 (medal dialog, matched in MainHomeFragment). Giving each code a named value in GlobalCons, which both the launcher and the receiver import, keeps the pair consistent. I'm preferring that over per-activity companion constants because the receivers live in other classes and modules.

The values themselves should stay exactly as they are, so behaviour doesn't change. That includes a 105 result with null data still being dropped without a reload. Other callers that compare against these numbers need a search before I'm done. A test should pin down that changing the plan still triggers the reload.